DeferredCall still refers to types and a method from an older package layout: ListenerEvent and PlayerListener from the app packages, a WorkItem type for the scheduling context, and a reschedule call on FieldLookup. The rest of the code now uses the newer locations and the delivery context type, so this class is out of step and probably no longer compiles. It needs to match them.

DeferredCall serves as both an Operation and a ListenerEvent. Its constructor stores a wj lock reference in firstArg and a WorkItem in secondArg. execute() casts them back, takes the FieldLookup from lockReference.d and calls reschedule with the work item, index + 1 and false. Elsewhere, ListenerEvent now lives in util and PlayerListener in media. EventAdapter already iterates SendContext values from app.delivery and passes each one to FieldLookup.schedule(target, 1, false). So the old imports and the reschedule call here are probably stale references that need to follow that move.

I will switch the imports, make the constructor parameter and the cast in execute() use SendContext, and call schedule instead of reschedule with the same arguments. I won't keep a WorkItem overload, because that would only preserve the mismatch. The argument order of lock reference first and context second stays the same, and so does index + 1, so index 2 still schedules at 3. Every place that constructs DeferredCall with a WorkItem needs a look. A test should check that execute() calls schedule on the lock reference's FieldLookup with the stored context, index + 1 and false, and returns null.